The program-listing adapter has become awkward to read and maintain. Several Portuguese comments show garbled accents: "botÃ£o", "nÃ£o", "parÃ¢metro", "programaÃ§Ã£o" and "sÃ³". Some local names are misleading, such as a variable holding a language code that is named like a list of formats, and a generic "obj2" for the previous item. The public method that re-enables the like button is misspelled as "Curtit" instead of "Curtir", and that typo is repeated in every fragment that calls it. I want the comments readable, the names accurate, and the method spelled correctly wherever it is used, with no change in behaviour.

The adapter currently works, but it reads badly. Several Portuguese comments were saved with UTF-8 text interpreted as Latin-1, so the comment on podeClicarCurtir says "botÃ£o" and "nÃ£o". The same garbling appears in the comment about the background selector and the @popuppales parameter, in the comment about hiding the like button for popuppales or meuevento, in the comment on the branch that has no rooms to filter, and in the comment about storing the programação state in MeuSingleton. These are comments only, so I can restore the proper characters with no effect on compilation or runtime. I do need the file saved as UTF-8 so the fix holds.

In getView, the meuevento branch reads Locale.getDefault().language into a variable called listaFormat. That value is a language code, not a list or a format. It is only tested with contains("pt") to choose between "dd/MM/yyyy" and "MM/dd/yyyy". I'll call it idioma, which says what it holds. Further down, the item at position - 1 is fetched into obj2 and then used to build sdfFinalAnterior. Naming it objProgAnterior matches the existing objProg and the "Anterior" suffix already used for the date. Both renames are local to their blocks, so the section-header logic stays exactly as it is. The first row still always shows tvSecao, and later rows show it only when the formatted date differs from the previous item's.

The public method liberarBotaoCurtit is a typo for liberarBotaoCurtir, the Portuguese verb the rest of the code uses (podeClicarCurtir, clicouBotaoCurtidas, AdicionaisCurtir). I considered adding a correctly spelled method and keeping the old one as a deprecated alias. But the method is only called from inside the project's own fragments, so a clean rename is simpler and leaves no dead name behind. The body stays the same: it sets podeClicarCurtir back to true.

Renaming a public method means updating every caller. ProgramaDetalhes_Fragment calls it on subAtvAdaptador inside clicouBotaoCurtidas, and AcontecendoAgora_Fragment calls it on adapterAtividades. Prg_Fragment calls it in two offline branches that show the no-internet notice, and in both branches of the result handling that goes through fragmentRef. I'll search the whole project for "liberarBotaoCurtit" to make sure no other adapter user or reflective reference is left. A missed call site would fail to compile, so the build will catch most problems anyway.

There are few edge cases because nothing functional changes. The one thing to get right is encoding. If the file is saved in anything other than UTF-8, the accents will garble again, or the compiler may complain about bad characters. The renamed locals must not shadow anything else in scope. idioma and objProgAnterior are not used elsewhere in getView, as far as I can tell.

For testing, a unit test is hard to justify for comment and name changes. What matters is that the project compiles with every call site updated and that behaviour is unchanged. A useful check is that tapping like on the programme list, the "acontecendo agora" list and the detail sub-activity list still re-enables the button after the request completes or after the offline notice. The meuevento date headers should also still group by day, in dd/MM/yyyy for a Portuguese locale and MM/dd/yyyy otherwise.